The "page needs refresh" result code, 9001, is written as a bare number in several places: the activity base class, the fragment base class and the avatar upload screen. Readers have to guess what it means, and the places can drift apart. We want one shared, named definition that every sender and receiver uses.

Right now BaseActivity's finishWithNeedRefresh calls setResult(9001). Its onActivityResult calls reload() when resultCode equals 9001. BaseFragment does the same pair of things through getActivity(). AvatarSelectorFragment also sets 9001 after a successful upload so the caller refreshes. Because this is a contract between sender and receiver, a typo or a later change in any one copy would quietly stop the refresh. So I'll have all of them reference a single named constant in the frame's constants class, ConstantsFlag. Tucking the value into BaseActivity alone would leave the fragments depending on an activity class for a shared flag.

The value itself stays 9001, so nothing changes at runtime. Any other screens that hard-code 9001 probably exist and still need a search. The Javadoc that mentions 9001 can stay for now. A test should check that finishWithNeedRefresh produces a result that the base onActivityResult handles by calling reload(), and that the upload success path does the same.